Each of the radio activities keeps its broadcast receivers (audio service, ringtone setting, playlist manager, audio cache) in types whose names contain a dollar sign, such as Radio42049$AudioServiceReceiver. The dollar sign is what the compiler uses for nested-class binary names, so these names are confusing to read and can clash with or be mistaken for nested classes in builds and tools. The receivers should have plain names without the dollar sign, and every activity should refer to them that way, with no change to which broadcasts they handle.

In Radio42049, four fields hold the receivers: audioReceiver, ringtoneReceiver, playlistReceiver and cacheReceiver. They are typed as Radio42049$AudioServiceReceiver, Radio42049$SetRingtoneReceiver, Radio42049$PlaylistManagerReceiver and Radio42049$AudioCacheServiceReceiver. In the registration code each one gets an IntentFilter with its actions and the default category, is built, and is passed to registerReceiver. The audio, ringtone and playlist receivers take the activity in their constructor. The cache receiver uses a no-argument constructor, and its radio field is set to the activity afterward.

The trouble is the names themselves. A dollar sign is legal in a Java identifier, but javac uses it to form the binary names of nested classes. A top-level Radio42049$AudioServiceReceiver therefore looks like a nested AudioServiceReceiver inside Radio42049 and could collide with one at the class-file level. That makes the code hard to read and fragile for tooling. Why the names have this form is unclear, but the fix is the same whatever the reason: drop the dollar sign so each receiver becomes Radio42049AudioServiceReceiver and so on.

I could also turn these into real nested classes of the activity, since the naming almost invites it. I prefer a plain rename. Nesting would change how the receivers reach the activity, either through an implicit outer reference or through static access. It would also move the code into the already large activity files. A rename keeps the constructors, the radio field and the registration logic exactly as they are, and only the type names change.

This is not limited to one file. Radio42047, Radio42048 and Radio42050 follow the same pattern with their own dollar-named receivers, so each of them needs the same treatment. The receiver class declarations and their source files probably have to be renamed to match, and I still need to check that. I also need to search for the old names elsewhere: the manifest (these receivers are registered at runtime here, but a static entry would break silently), any string-based class lookups, and ProGuard rules. The unregister code uses the same fields, so it should need nothing beyond the new field types. Still, I will confirm that no cast or instanceof check names the old types.

The filters, the action strings and the order of construction and registration all stay as they are. This includes the null checks before registerReceiver and the assignment of cacheReceiver.radio before registration. A test should confirm that the project compiles with no remaining dollar-named references. It should also confirm that each activity still receives a TRACK_CHANGED, RINGTONE_SET, PLAYLIST_EXPANDED and DOWNLOADED broadcast through the correct receiver, and that the cache receiver's radio field points at the activity when it handles one.